The getDevInfo response from a camera already carries flags saying whether the device has an LED, a light and a door lock, but the parsed device info drops them. Callers need these capability flags exposed so the app can tell which controls a device supports.

Today, toGetDevInfoResponse maps ids, versions, the Wi-Fi SSID, battery, deviceTime and timezone into PpcsGetDevInfoResponse, and ignores the "led", "light" and "lock" fields the camera sends. I add three booleans to the data class: supportsLed, supportsLight and isLockDevice. Each defaults to false, so existing constructors, probably including ones in other tests, keep compiling. I read them with optSwitch instead of optBoolean because the device sends these as numeric switches like 1, not JSON booleans. I still need to confirm that optSwitch treats a missing key as off.

In the codec test, the scripted getDevInfo reply gains "led":1 and "lock":1 and leaves out "light". The test checks that the three flags read as true, false and true. That pins both the numeric-to-boolean mapping and the rule that an absent key gives false. The class KDoc also needs a line about the new capability flags.